The profile screen picks a random avatar and nickname on first launch and keeps them in preferences. That code is hard to read and easy to break. Variable names like `ivBg`, `forest`, `in`, `tous`, `sus` and `founD` do not say what they hold; the avatar view is named as if it were a background. The random avatar pick is hardcoded to a count that only matches the list by coincidence, so adding or removing an avatar could crash or leave some out. Make the code say what it does and keep the avatar pick in step with the list. Users who already have a saved avatar and nickname must keep them.

In `onCreateView` the fragment inflates the profile layout, finds the image with id `tou` and stores it in `ivBg`, then reads two preference files. The "tou" file holds the avatar under key "en" and is read into `forest`/`in`. The "tous" file holds the nickname under key "esn" and is read into `tous`/`sus`. If no avatar is stored, it builds an int array `founD` of drawable ids, picks an index with `random.nextInt(18)`, commits that id as a string and sets it on the image. Otherwise it parses the stored string back to an int. The nickname branch does the same with a string array `name`, writing `String.valueOf(name[i])` and setting `tv_1`.

The problem is mostly readability, plus one fragile constant. `ivBg` holds the avatar, not a background. `forest`, `in`, `tous`, `sus`, `founD` and `tous1` say nothing about their contents, so a reader has to trace the preference keys to learn which value is which. The avatar bound of 18 matches the array today: I count eighteen drawables in `founD`. But nothing ties the two together. If someone adds a drawable, the new one never gets picked. If someone removes one, `nextInt(18)` can return an index past the end and crash on first launch.

I want to rename the locals and the field after what they hold: `ivAvatar`, `avatarPrefs`/`avatar`, `nicknamePrefs`/`nickname`, `avatars`, `names`, and a plain `editor` for the nickname editor. The avatar bound becomes `avatars.length`, so the list is the only place that defines which avatars exist. I'll also drop the `String.valueOf` around `names[i]`. It is already a String, so the wrapper adds nothing and hints at a conversion that isn't happening. One alternative is to pull the two pick-or-restore blocks into helper methods. That is a bigger restructuring than this cleanup needs, and it would make the rename harder to review. I'll keep the structure as it is and change only names and the avatar bound.

The key constraint is stored data. The preference file names "tou" and "tous", the keys "en" and "esn", and the layout id `R.id.tou` must stay exactly as they are. Renaming any of the file names or keys would make existing users look like first-launch users, and their avatar and nickname would be rerolled. So I'll rename only Java identifiers and leave every string literal and resource id alone. The `System.out.println("kong")` debug line stays too; it is outside the scope of naming.

One edge case deserves a thought. The stored avatar is a raw drawable id turned into a string, and the else branch parses it back with `Integer.parseInt`. That behaviour is unchanged, and so is the use of `commit()` rather than `apply()`. Because the field is private to this fragment, the rename should be local. I'll still check that no other member of the class uses `ivBg` beyond the lines I'm touching, since the rest of the file probably refers to the other views only.

For testing, there are two things to pin down. First, with a fresh "tou" file, the saved "en" value must always be one of the entries in `avatars`, and that must hold even if the array is shortened. A test that swaps in a smaller list, or simply repeats the pick many times, would catch an index past the end. Second, when values already exist under "en" and "esn", the fragment must show them unchanged, which confirms the rename did not touch the file names or keys.